The job listing model is named `DalbeLia`, a name that says nothing about what it holds. That makes the analytics code and the list screens hard to read. Rename it to `JobCassette` everywhere it is used, with no change in behaviour, so the type's purpose is obvious.

The `trackJob` override in AnalyticsByFirebase takes a `DalbeLia` and logs one "Job" event. It puts `job_stock_cd` and `client_cd` from it into a Bundle, then each pair from the list. Other code already calls this object a cassette: the parameter names `cassette`, and the AppAnalytics comment about delegates getting "the cassette as passed". The class name is the outlier. I am renaming the type in `app.jobdetail` to `JobCassette` rather than adding a typealias. A typealias would leave the unclear name alive, and the rename is purely mechanical.

Because `trackJob` is declared on the `Analytics` interface, every implementation has to change at the same time. That covers Firebase, Adjust, Crashlytics, Repro, Google and AppAnalytics. The Event data classes and the cassette click callbacks in fragments such as ApplyHistoryListFragment also need updating. Parameter names like `dalbeLia` in `onReport` should probably follow. A test only needs to confirm that the Firebase event still carries the same keys and values for a given job.